The per-device support chat screen, DialogueDetailsForUser, has fallen out of step with the shared code around it. It still refers to a list decoration class, keyboard callback methods, an adapter accessor and application fields under names that no longer exist, so the screen cannot be built or opened from a device. Users need it back: opening it for a device should start the question, show the serial and the greeting, and let text and pictures go to support and replies come back. Image names should keep being keyed by the signed-in user.

The screen is wired to several names that the rest of the app has moved away from. It imports DividerItemDecoration from the doorbell widget package. It implements SoftKeyBoardListener.SoftKeyboardCallback through onHide and onShow. It calls talkAdapter.isSelectionMode() as a method. Both image paths, camera and gallery, read DoorbellApplication.appKey to build the object name and poll DoorbellApplication.uploadDone to know when the upload has finished. Each of these probably no longer matches the current shared classes, so the screen does not compile, and nothing that opens it, including the device list's question chat, can run.

The aim is to bring the screen in line with what exists today without changing what it does. For the list spacing I import SpaceItemDecoration under the alias DividerItemDecoration. That keeps every use in the file as it is, and I only have to confirm that its constructor takes the same arguments the file passes. The other option is to rename each use, which touches more lines for no gain. The keyboard callbacks keep their bodies and become onKeyboardHide and onKeyboardShow. The show handler still scrolls the recycler to the last talk when there is at least one. The selection toggle reads isSelectionMode as a property, probably because the adapter now exposes it that way. It still inverts the value and passes it to setSelectionMode.

For the image names, the key is now DoorbellApplication.userKey, so names follow the signed-in user. I pass it to FileUtils.uniqueId, which returns the same result as buildPrefix and gives the screen a call it can use. The name is still the date folder, a slash, the id, an underscore, the current millis plus a random value below 10000, then the lowercased suffix. Completion is now read from DoorbellApplication.uploadReady, and I update the comment that named the old flag so the explanation stays accurate.

The upload wait is unchanged apart from the flag name. It sleeps 20 ms per pass until the activity is destroyed or the message is sent, and sends only when the flag is set and the content is not blank. The URL is still built from nextName before the upload finishes. Whether the renamed flag is reset before each upload, so that a second picture does not see the first one's completion, needs a look in the application class and OssUploader.

Other files have to agree with these names. FileUtils needs the uniqueId wrapper. The application class needs userKey and uploadReady, the keyboard listener needs the renamed callback methods, and the adapter needs the property form. LoadingDialog is gaining a cancelable variant at the same time; I should check whether this screen is meant to use it.

A test should open DialogueDetailsForUser from a logged-in phone with a device passed as DEVICE_EXTRA. It should assert that the screen is on top and shows the serial and the greeting "Hi,this is support center,how can I help you?". It should also assert that the chat service receives join_group. Typing into edit_text and tapping send must reach the server as the email, a colon, then the text, and the text must show on screen. An agent reply should then appear among the adapter's talks. The test should check the adapter rather than the screen, since the screen does not scroll to the reply. The image path stays uncovered by that test.